The file-copy helper in PlatformUtil leaks file handles whenever reading or writing throws partway through. In that case neither stream gets closed. Copies should release both files on every path, including failures, so repeated errors don't exhaust descriptors or leave the target file locked.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It calls fis.close() and fos.close() only after the loop finishes normally. If read or write throws, both closes are skipped. If opening the output stream throws, the input stream is already open and is never closed. There is also a gap between the two close calls: if fis.close() throws, fos is never closed. I'll wrap both streams in one try-with-resources. That closes them in reverse order on every exit path, and an exception from closing is attached as suppressed rather than hiding the original one. That is cleaner than nesting try/finally blocks by hand. Since the method declares throws Exception, I don't need to add any catch.

The loop itself keeps the same behaviour, including the > 0 test, which I am leaving as it is. A test should check that a normal copy produces identical bytes. It should also check that when the output path can't be opened, for example when it is a directory, the exception still reaches the caller.